The city chat room "create room" dialog still relies on the project's own dialog wrapper and dismiss listener. The rest of the chat UI is moving to the standard AndroidX AppCompat AlertDialog. This screen should do the same so dialog handling is consistent across screens. Opening the dialog, the cancel button, and the pending-create guard must all behave exactly as they do now.

Today, when `activity.attached` is false, `CityChatRoomClickListener` builds the create-room dialog through `ChatUi.createDialog`. It keeps the result as an `AppDialog` and wires the "取消" button with `new DialogClickListener(dialog, 2)`. Since `ChatUi.createDialog` and the neighbouring listeners (`ChatRoomClickListener`, `CommunityChatInfoClickListener`, `UserProfileActions`) now deal in the AppCompat `AlertDialog`, the local variable's type has to become `AlertDialog` too. That means importing `androidx.appcompat.app.AlertDialog` here. The cancel button then needs a listener that accepts that dialog type. I'll use the `DismissListener` class, keeping the same action code 2, rather than forcing the old `DialogClickListener` to take a type it wasn't written for.

The `attached` guard stays as it is: one dialog while a create request is pending, cleared by the result handler on every outcome. The layout, title, description text, button row and the "创建聊天室" button are left alone. I still need to check that `DismissListener` really dismisses for code 2 and that nothing else in this file uses `AppDialog`. A test should confirm that tapping cancel dismisses the dialog without sending a create request, and that a second tap while `attached` is true opens no second dialog.